The app storage screen opens system settings pages by typing the intent action strings out by hand ("android.settings.INTERNAL_STORAGE_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS") in many places: the storage button, the cache flow for first-time and returning users, and the fallback when the cache path does not apply. A mistyped action only fails at run time, and the compiler and lint cannot check these strings. I want every one of these places to use the platform's own named action constants, with the same behaviour on every Android version. This is a cleanup with no visible change for users.

In ApptAppStorage every jump into system settings builds an Intent from a hard-coded action string. The storage button calls startActivityForResult with "android.settings.INTERNAL_STORAGE_SETTINGS". The cache flow checks prefs.getInt("cacheFirst", 0). When the value is 1 it goes straight to settings. Otherwise it shows the dialog, whose confirm handlers write cacheFirst as 1 and then navigate. On Build.VERSION_CODES.O and above the target is "android.settings.MANAGE_APPLICATIONS_SETTINGS" via startActivityForResult, and below that it is "android.settings.INTERNAL_STORAGE_SETTINGS" via startActivity. A final else branch also opens internal storage settings.

The same two literals appear about ten times. Nothing is broken today, but a typo in any copy would compile cleanly and only show up as an ActivityNotFoundException, or as a silent failure on some device. The framework already publishes these actions as Settings.ACTION_INTERNAL_STORAGE_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Using them lets the compiler check the names, makes the intent clear to readers, and keeps lint aware of which settings screen is targeted.

I could pull the version branch into a private helper, since the O/pre-O block is repeated four times nearly verbatim. It is tempting, but that is a larger refactor and it would touch the control flow around dialog.dismiss() and the preference writes. For this pass I only swap the literals for the constants and add the android.provider.Settings import. That keeps the behaviour byte-for-byte the same, because the constants hold exactly these action strings. I am not changing startActivity versus startActivityForResult either. The mixed use is existing behaviour, and changing it would affect any onActivityResult handling that I would need to check first.

On edge cases: both constants have existed in Settings since very early API levels, so they are safe to reference under the app's minSdk. That is probably true, but I should confirm the minSdk in the build config. The version check around Build.VERSION_CODES.O stays as it is, so pre-O devices still land on internal storage settings and O+ devices on the manage-applications list. The cacheFirst preference logic is untouched.

Alongside this I am tidying ApptAppUserData, whose constructor only creates two ArrayLists and discards them. I am removing that constructor and the now-unused ArrayList import. The class falls back to the implicit default constructor, which the framework needs to instantiate the activity, so nothing observable changes there.

A test here should check, through Robolectric or an instrumented check on the started intents, that the storage button fires an intent whose action equals Settings.ACTION_INTERNAL_STORAGE_SETTINGS. It should also check that with cacheFirst set to 1 the cache path starts Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS on SDK O or higher and Settings.ACTION_INTERNAL_STORAGE_SETTINGS below it. Confirming from the dialog should write cacheFirst as 1 and start the same version-dependent intent. Comparing against the constants, not against literals, is what pins down this cleanup.